When the system recreates the Dolla pager fragments from saved state, the pages come back without their Activity, because it arrives only through a constructor argument. The logged-in buttons on the recreated pages should still open their pages with the access token, just as on first launch.

DollaVpFragmentTwo receives its Activity only through its one-argument constructor and stores it in mActivity. The framework rebuilds fragments after a state restore with the no-argument constructor, so this one either cannot be instantiated or ends up with a null mActivity. That means anything relying on mActivity breaks on a recreated page. DollaVpFragmentOne has the same problem with mContext. The fix is to add an empty public constructor and, in onCreateView, set mActivity from getActivity(). By then the fragment is attached, so that value is always the current host.

I keep the existing constructor because callers probably still use it. Passing the Activity through arguments isn't an option, since an Activity can't go into a Bundle. The test helper has to be able to run the tab through a save-and-restore cycle. The Dolla test should then tap each page button on the restored activity and check that the expected intent opens once, carrying the token.